SecondFragment, the product-centre screen, still calls opaque helpers: i() for its context and l() for the pager's fragment manager. It also switches on a response field, code, that the shared response type no longer uses. It needs to use the standard Fragment API and the current response field so it builds and routes 10015 responses correctly.

Right now SecondFragment sets context from i() in its view creation. It passes l() into FragmentListPagerAdapter when it builds the product tabs. In the data callback it switches on response.code, and only 10015 is handled, which feeds setupTabs. The names i() and l() are unclear. The sibling fragments are moving to getActivity() and getChildFragmentManager(), and to response.requestCode, so this one should match them.

For the pager I'm choosing getChildFragmentManager() over the activity's manager, because the TestFragment pages are nested inside this fragment. Their lifecycle should follow it, and the other pagers here do the same thing. The 10015 case and the ignore-everything-else behaviour stay as they are; only the field being switched on changes. getActivity() can be null before attach, but this code runs in view creation, so that is acceptable. A test should check that a 10015 response builds one tab per JFBBean and that any other requestCode leaves the pager alone.